Null-safe equality checks across the codebase currently go through an opaque helper, `ai.g_2.d`, whose name says nothing about what it does. That makes equals methods, diff callbacks and loops like the device-matching search in SyncConsumer harder to read and review. Callers should use the standard Kotlin null-safe equality call instead.

In SyncConsumer the device search loops until `g_2.d(deviceUuid, androidId)` is true. The Android id is read again for each element and a null id becomes "". The same helper backs the equals methods of many fragment argument classes, TemplateValidation, DelegateFunctionKey, RecipeResultsDiffCallback, and several compose-related checks. From every call site it behaves as a two-argument, null-tolerant equality test. Its name hides that, so even the comment above the loop has to quote the cryptic call. `kotlin.jvm.internal.Intrinsics.areEqual` is the recognised runtime function for exactly this, so I can switch to it rather than keep a local wrapper or inline `a == null ? b == null : a.equals(b)` at every site.

Before swapping, I should still confirm that `g_2.d` really is plain null-safe equals with no extra behaviour. Then I replace the import, both the comment and the loop condition here, and every other caller. I remove `g_2` only once nothing else references it. A test should pin that an empty list, or one with no match, still leaves the element null and clears the stored key. It should also check that a null Android id still compares as "".